The signup screen calls action bar and fragment manager methods by unclear short names, `y(...)` and `Y0()`, which are not the documented API. It should set its title to the signup string and, outside the insert-or-edit flow, pop the back stack using the real method names. This would let it compile and read clearly.

In SignupFragment, onActivityCreated calls `getSupportActionBar().y(R.string.title_signup)`. The branch that does not finish the activity calls `getSupportFragmentManager().Y0()`. Those names are unclear and do not match the public ActionBar or FragmentManager API, so the code cannot be trusted to build against the support libraries or to be read by anyone. Judging by what they receive and where they sit, they stand for `setTitle` with a string resource and `popBackStack`. I swap in those names and keep the arguments and control flow as they are. The branch that sets RESULT_OK and finishes stays the same.

The same pattern runs through the sibling fragments. CreatePigFragment, LoginFragment, CreateEventFragment, GroupListFragment, BreedListFragment and the create-note and reduced-feeds screens need the same fix, plus their loader, adapter, popup menu, Glide and Retrofit calls. The remaining files probably also need a look for similar short names. A test should check that the signup title shows, and that leaving outside the insert-or-edit flow pops the back stack.